The loading progress bar on the game start screen is updated from a timer's background thread. It should only change on the main thread while loading runs. Otherwise the widget is touched off the UI thread, which is unreliable and can race with the code that cancels the timer.

Right now the scheduled task in H5AndroidGameActivity bumps initProcess by 2 every 100 ms while it is below 80. It calls myProgressBar.setProgress and setVisibility straight from the Timer thread. I'll wrap that body in runOnUiThread. Inside the posted runnable I'll check initTimer != null as well as the < 80 bound, so an update queued just before the timer is cancelled doesn't move the bar afterwards. This assumes the cancel path nulls initTimer, which I still need to confirm. I'm keeping the Timer rather than switching to a Handler, which keeps the change small.

In GameStartTest, after "startWaiting" is logged, the test reads game_pb_loading's progress and sleeps 300 ms. While the test thread sleeps, the posted updates should not show up, so it asserts the value is unchanged. After that it awaits a higher value, to prove the bar still advances. This probably relies on the test holding the main looper.